Our screens that use the custom pull-to-refresh list view compare its refresh state against bare numbers. Calls like setRefreshStatus(2) and checks like getRefreshState() == 2 || == 4 appear in the date/address chooser, the main page, notifications, friends, feedback contacts and the newest-join list. Nobody reading these can tell what 2 or 4 means without opening the list view. Comments such as "refresh state 2" exist only to explain the numbers. Every caller should refer to these states by readable names so the intent is obvious and a future renumbering cannot silently break callers.

Right now, when a caller such as the address chooser wants to force a fresh first page, it resets its paging fields, calls addressListView.setRefreshStatus(2), scrolls to the top and starts the request. When the result arrives, the callback treats states 2 and 4 as "replace the list". In those states it clears oldList before adding the new page, or shows an empty list when nothing came back, and it calls onRefreshComplete. Load-more leaves the state alone, so its rows are appended. The same two numbers are spread across several activities and a fragment. Some callers, like the no-data toast in MainPageFragment and NewestJoinListActivity, check only 2.

The list view should expose named constants for these states, and every caller should use them. I'm naming 2 REFRESHING and 4 LOADING on MyListView. This has to be a pure rename: each comparison keeps exactly the same operands. Where a caller checks only 2, it should check only REFRESHING, not both. Otherwise the no-data toast behaviour would change. I'm choosing constants over helper methods such as an isRefreshing() that folds both states. A combined helper would hide the places that deliberately test just one state, and it would be a behaviour-sensitive change mixed into a cleanup. The comments that still say "state 2" can probably be reworded later, but they stay accurate as long as the values don't change.

Besides the files listed, I still need to grep for other setRefreshStatus and getRefreshState callers using literals, and confirm the constants' values inside MyListView. A test should pin REFRESHING to 2 and LOADING to 4. It should also check that a refresh followed by a result replaces the list rather than appending to it.